Picking a file from a secondary storage volume, such as an SD card, through the documents provider returns a wrong path. It points inside the app's private directory on that volume, not at the file itself. Picks from non-primary volumes should resolve to the real path under the volume root.

For a document ID like "1A2B-3C4D:Music/b.mp3", the code handles the primary volume through Environment.getExternalStorageDirectory(). For other volumes it scans activity.getExternalFilesDirs(null) for a directory whose absolutePath contains the volume name, then appends the relative path to that directory. On a real device those directories look like /storage/1A2B-3C4D/Android/data/<package>/files, so the result lands inside the app-specific folder and not at the volume root. The test's fake directory "/storage/1A2B-3C4D/Android/files" hid the bug.

My fix is to keep only the part of absolutePath before "/Android/". That recovers the volume root from the entry we already matched, with no need for new APIs such as StorageManager. If the path has no "/Android/", substringBefore returns the whole string, which keeps today's behaviour. The null-entry guard stays as it is. The test fixture should switch to a realistic Android/data/<package>/files path, and the assertion should expect "/storage/1A2B-3C4D/Music/b.mp3".